UIHelper and the screens that call it carry casts the compiler doesn't need. These are the view lookups in the `$T` helpers, the window layout params in the comment dialog setup, and similar spots in MainActivity and DetailActivity. They trigger redundant-cast and unchecked-cast warnings and make the code noisier. The goal is warning-free code that behaves exactly as it does today.

Both `$T` overloads currently cast the result of `findViewById` to `T` through a temporary local. That cast is unchecked, so it raises a warning while doing nothing at runtime. On a recent compile SDK, `findViewById` is probably generic, which would let the result be returned directly and inferred as `T`. I'll confirm that against the project's compileSdk first. If it is older, I would simply be swapping the cast for an error.

In the dialog setup, the window attributes are held as a plain `ViewGroup.LayoutParams` and then cast back to `WindowManager.LayoutParams` for `setAttributes`. `getAttributes` already returns the specific type, so I'll declare it that way and drop the cast. The width and height assignments stay the same.

The same cleanup fits elsewhere. The `(int)` on `widthPixels` in DetailActivity is redundant. MainActivity casts `adapter.getItem` to `Sentence`, which is redundant if the adapter is typed. There is no behavior change, so a test only needs to confirm that the dialog still opens full width at the bottom and that tapping a list row still opens the right detail.